The date-period repository, like its siblings, still pulls its helpers from the wrong places, so it no longer lines up with the rest of the infra layer. Cursor column lookups go through a data-binding helper class, the error-handling builder comes from an old package, and the DAO is reached through a database holder field name that is being retired. I want the repository to use Room's own cursor utility, the shared error-handling package and the holder's current field name, while keeping query results exactly as they are today.

Right now both getAll and getPredictedUpToLimit get their DAO through database.appDatabase.intimacyDatePeriodDao(). They build a statement, run it through f_2.b0, and then look up six column indexes by name: predictedNumber, First, Second, Third, Fourth and Fifth. That lookup goes through BindingAdapters.getColumnIndexOrThrow. The file also imports ErrorHandlingBuilder from errors. The mapping loop after the lookups is fine. It sizes the list to the cursor count and reads a NULL predictedNumber as null. The trouble is only in where these pieces come from.

The root issue is layering. A cursor helper has no business living in a binding-adapter class. The Prescription and Period repositories are moving to androidx.room.util.CursorUtil for the same lookup, and the Expectation repository's error builder is moving to app.error. The holder's DAO-bearing field is also now read as database rather than appDatabase in the Prescription and Expectation repositories. If I leave this file on the old names, it either stops compiling or keeps a dependency on a utility that the other repositories are dropping.

I could keep a thin wrapper inside this file, or re-export the helper under its old name. Neither buys anything. The Prescription and Period repositories call CursorUtil.getColumnIndexOrThrow directly with the same two-argument shape, so the call sites only change their receiver and stay readable. Following that pattern means one import swap plus the six lookups in each of the two queries. The holder access becomes database.database.intimacyDatePeriodDao() in both methods. The SQL text, the bound limit of 1 in the filtered query, and the row mapping all stay as they are.

I need to be sure the Room helper has the same contract as the helper it replaces. The comment in getAll already promises that indexes are resolved once by name before the loop, so physical column order doesn't matter. I should check that CursorUtil still throws on a missing column instead of handing back -1, because a -1 would quietly turn into bad reads later. The column names are mixed-case, with predictedNumber lower-camel and First through Fifth capitalised, so the lookup has to match those exact names. The lookups sit inside the try, and I'd like to confirm the cursor is still closed when one of them throws.

Beyond this file, the holder type behind the database field needs a look to make sure it really exposes database and that the DAO accessor is unchanged. The errors.ErrorHandlingBuilder reference probably has to go everywhere at once, and the other repositories that use BindingAdapters for cursor work need the same swap. ExpectationRepository's doc comment still mentions the appDatabase holder, and that is worth a separate glance.

A test should pin down the behaviour the comments describe. getAll on an empty table should return an empty list. getAll should map all six columns no matter how the table orders them. getPredictedUpToLimit should return rows with predictedNumber 0 and 1, leave out 2, and leave out rows where predictedNumber is NULL. A cursor missing one of the named columns should make the lookup throw rather than produce wrong data.